On the income screen, the calculation crashes the app when one of the six fields holds text that is not a number, such as a lone ".". The empty-field check catches blanks and shows a "Please fill the above fields" dialog, but a non-empty value that still fails to parse gets through it and throws. I want bad numeric input to behave the way blank input does: the same warning dialog appears, the calculation stops, and the app stays open so the user can fix the entry.

Right now the click handler reads all six EditTexts into strings. When any of them is empty it shows an AlertDialog with "Please fill the above fields". Otherwise it calls Double.parseDouble on each string directly inside the else branch. The empty check says nothing about whether the text is numeric, so input like "." or "-" passes it. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. The existing comment above the check already admits this gap.

I could widen the empty check with a regex or a helper that validates each string. That would repeat Double's parsing rules and could disagree with them, for example on exponents or a leading sign. The simpler choice is to let the parse be the test: wrap the six parses in a try, catch NumberFormatException, show the same message, and return from the click handler. That only works if the locals the later code uses are still definitely assigned afterwards. So I declare grossPay, myTaxRate, allowance and holiday as final doubles before the try, assign them inside it, and return in the catch so the compiler accepts them as definitely assigned. tax and taxCode can stay scoped inside the try, though that only compiles if nothing after it reads them, which still needs a look. The local myTaxRate keeps shadowing the EditText field in this branch. The dialog's positive button can take a null listener, because that closes it just as the empty-field dialog's handler does. I'll update the comment to match.

A test should type "." into one field, fill the others, and press calculate. It should find the warning dialog showing, no crash, and the result views left unchanged. Valid input should still compute exactly as before.